The device detail screen works, but its code is hard to read and review. Toasts pass a bare 0 as their duration, so a reader has to remember what 0 means. Background tasks are started by building arrays by hand, and booleans are wrapped and unwrapped explicitly wherever a task returns or checks a result. I want this screen written in ordinary, idiomatic Android Java, in line with the similar cleanup across the rest of the app. Nothing a user sees or does should change: the same toasts, durations, requests and switch behaviour.

This activity has two background tasks and a few toasts. In onResume, DeviceInfoRefreshTask starts with an explicitly built empty Void array when deviceInfo is non-null. The motion alerts switch listener starts SetDefenceTask with a one-element Boolean array built from Boolean.valueOf(isChecked). Both delete callbacks and the motion alerts failure path call Toast.makeText with a literal 0 as the duration. Inside the tasks, doInBackground returns Boolean.valueOf(true) or Boolean.valueOf(false), or wraps the SDK's setDefence result in Boolean.valueOf. SetDefenceTask reads its parameter with params[0].booleanValue(), and both onPostExecute methods test result.booleanValue().

Nothing here is broken. The code is just noisier than it has to be. A literal 0 as a toast duration hides the intent. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and says what was meant. AsyncTask.execute takes varargs, so execute() and execute(isChecked) compile to the same calls as the hand-built arrays: an empty array, and a one-element Boolean array with the autoboxed value. The explicit boxing and unboxing around the Boolean result type can go too, since the compiler inserts the same Boolean.valueOf and booleanValue calls itself.

I am keeping this to mechanical, behaviour-preserving edits. I could go further and move the tasks off AsyncTask, or change the result type from Boolean to something richer that carries errorCode. That would mix a refactor into what should be an easy review, and the same idioms are being cleaned up across other screens in the same narrow way. So I leave the structure alone: the enabled field still records the requested state for onPostExecute, the rollback still goes through setMotionAlertsChecked(!this.enabled), and the "10002" string check on delete stays as it is.

I want to be sure the one real edge case behaves the same. If result were ever null, then the old result.booleanValue() and the new auto-unboxing `if (result)` would both throw a NullPointerException. Both onPostExecute bodies run inside a try that catches Exception, so the outcome is identical either way. Passing isChecked straight to execute boxes a primitive boolean, so there is no null there. Returning the primitive from setDefence lets the compiler box it, which is exactly what Boolean.valueOf did. The switch rollback is unaffected: the existing comment says setMotionAlertsChecked detaches the listener first, and that is untouched.

The same kinds of edits go into the neighbouring files so the codebase reads consistently. The device base info screen gets the same AsyncTask execute calls and boxed returns cleaned up, plus a cast on the storage list that is probably redundant. Other changes name constants instead of writing raw values: Context.MODE_PRIVATE for the preferences mode, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action, and a named picker type. There are also small tidy-ups such as dropping `== true`, a redundant toString on getString, and a local Boolean becoming boolean. Each of these should also preserve behaviour, and I will check each one on its own terms.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the screen with device info present should still trigger a refresh and replace deviceInfo on success. Toggling motion alerts should send one setDefence request with the toggled state. On failure, the switch should revert without sending a second request, and a short toast should show. Deleting a device should still show the short success or failure toast, finish on success, and update the token only when data is the string "10002". A build check that nothing new warns or fails to compile is worth doing as well.